The binding for the learning-word screen reports the wrong types for several views. The report-error button and the examples field are included sub-layouts, but the binding exposes them as a plain View and a FrameLayout, so screen code cannot reach their inner views without its own lookups and casts. The second hanja background is really an ImageView but is exposed as a plain View. The binding should expose the two included parts through their own binding types and the background as an ImageView, matching the sibling learning layouts, so callers get typed access.

Right now LayoutLearningWordBinding holds buttonReportErrorWord as android.view.View, fieldExamples as android.widget.FrameLayout and hanjaBackground2 as android.view.View. In bind, each one is found with ViewBindings.findChildViewById under its R.id, checked for null with a break out of the missingId block, and handed straight to the private constructor. Nothing looks inside the button or the examples field, so any code that wants the views within them has to do its own lookup against whatever view it gets back.

The cause is that button_report_error_word and field_examples are include tags that pull in the report-error button layout and the examples item layout, and hanja_background2 is an ImageView. The binding's field types do not reflect that. The FrameLayout type on fieldExamples also assumes what the root of the included examples layout is, which probably no longer holds. If it does not, the implicit cast from findChildViewById fails at runtime rather than at compile time.

My plan is to make buttonReportErrorWord a ButtonReportErrorBinding and fieldExamples a LayoutItemExamplesBinding. In bind I still look up each view by id and keep the same null check. I look up field_examples as a plain View so its root type is no longer assumed. Only after the null check do I call the include's own bind on it and pass that nested binding to the constructor. hanjaBackground2 just changes to ImageView in the field, the constructor parameter and the local in bind. I could leave the includes as raw views and let each caller bind them. But the sibling classes LayoutLearningHanjaBinding and LayoutLearningWord2Binding are moving to the same nested-binding shape for their report-error buttons and examples fields, and LayoutLearningWordImageBinding is doing the same for its report-error button. Keeping this class consistent with them means screens can share helper code that takes a ButtonReportErrorBinding or a LayoutItemExamplesBinding.

On edge cases, the order matters. The nested bind must run after the null check, so a missing include still goes to the "Missing required view with ID" NullPointerException path with the right id rather than failing inside the child bind. The child binds can throw on their own if a required view inside the included layout is missing. That is acceptable, because it points to a broken layout, not a broken caller. The other fields, such as containerWordInfobox, fieldSwitchExample and hanjaTopLayout, keep their current types and lookups. The argument order in the constructor call stays the same, with only the two nested bindings taking the place of the raw views.

Elsewhere, every caller that reads buttonReportErrorWord or fieldExamples as a View now gets a binding object. Click listeners, visibility toggles and similar calls probably need to go through getRoot() or use the typed children directly, and I still need to look for those callers. Code that cast hanjaBackground2 to ImageView can drop the cast. The sibling bindings listed above need matching caller updates too.

A test should inflate the learning-word layout, call LayoutLearningWordBinding.bind on it and check three things. First, it does not throw. Second, buttonReportErrorWord.getRoot() and fieldExamples.getRoot() are the same views found by button_report_error_word and field_examples. Third, hanjaBackground2 is an ImageView. A second case should remove the included report-error view and check that the NullPointerException names that id.